The horizontal ruler view, and several other custom views and adapters, call their screen-width and dp-to-pixel helpers through names like `x_2.e()` and `z_2.a(...)`. Nobody can tell from these what the calls return or what unit they use. That makes the ruler's sizing and drawing code hard to review or change.

These call sites should use the utility library's plainly named screen-width and dp-to-pixel helpers instead. The rulers, pie chart and image grid must keep measuring and drawing exactly as they do today. The goal is code that reads for what it does, with no visual change.

In `HRulerView`, almost every size flows through `z_2.a(...)` and one width through `x_2.e()`. `leftPadding` is `z_2.a(1F)`. The default `edtPaperWidth` is `x_2.e() - z_2.a(26f)`. The small grey text and the tick height use `z_2.a(6f)`, the label baseline starts from `z_2.a(8f)`, and the green paper-size labels B4, B5, A4 and A5 use `z_2.a(7.5F)`. From how they are used, `z_2.a` is plainly a dp-to-pixel conversion returning an Int, since most results are followed by `.toFloat()`. `x_2.e()` is plainly the screen width in pixels. The names themselves say none of this. Even a code comment about the tick height has to repeat `z_2.a(6f)` to explain itself.

The need is readability, not a bug. The blankj utility package already exposes `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. Those are what the call sites mean, so I will import those two and swap each use one for one. Every argument stays as it is, every `.toFloat()` stays, and the arithmetic around the calls stays.

I could add local extension properties such as `6.dp` to shorten the calls. I could also cache the pixel values in fields instead of converting inside `onDraw` each time. Both would change more than the task asks and make the swap harder to check by eye. The repeated `paint.textSize` assignments inside the B5, A4 and A5 `if (itemCount >= …)` blocks are redundant. Still, I am leaving them alone so the drawing code matches its current structure exactly. The same goes for the `scale` formula in the `edtPaperWidth` setter and the `itemCount` computation.

Edge cases are mostly about types and timing. The converter returns an Int, so `edtPaperWidth` keeps its `Int` type and the subtraction with the screen width still happens in integers. `leftPadding` is a `val` initialised at construction, as `edtPaperWidth`'s default is. That means the screen width is read when the view is created, which is the same point as before. Fractional inputs like `7.5F` and `1F` are still passed as floats. I expect the results to match the current helpers, but I should confirm that `x_2.e()` and `z_2.a` really do resolve to the same operations as `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` before relying on that.

This is not limited to one file. `VRulerView` has the same pattern for its default `edtPaperWidth`, `textOffset`, tick length, margin and label sizes. `PieView` uses it for stroke width, radius, leader-line length, dot radius and label metrics, and also in `onMeasure`, including a comment about the radius cap. `DailySmileAdapter` sizes its three-column image grid from the screen width. All of these get the same swap, and comments that name the old calls get updated so they stay truthful. Other unclear imports in those files, such as `lf.b_2` in `PieView` and `com.bumptech.glide.b_2` in `DailySmileAdapter`, are separate helpers. They are out of scope here. A project-wide search for the two old names should confirm that nothing still depends on them.

A test should pin down the outputs that matter. The default `edtPaperWidth` should equal the screen width minus the 26 dp conversion. Setting `edtPaperWidth` should still produce `scale` as `value / printWidth * PrinterManager.getPixelRatio()`. A screenshot or instrumented rendering check of both rulers and the pie chart, taken before and after the swap on the same device, would show that tick positions, text sizes and the green labels have not moved.